The class that runs the app's built-in web server does not build against the HTTP server library the project depends on. It extends and calls types and methods with short, unclear names (a_2, o_2, m_2, n_2, and single-letter methods) that do not match that library's public API. The summary page also calls a page-builder helper under a name that probably no longer matches the builder class. The wanted outcome is that the web server compiles and serves the same pages, downloads, uploads and ajax responses as before, written against the library's real, readable API.

Right now WebPageHandler extends a_2, which is imported from q5. Its request entry point is a method s that takes an m_2 session and returns an o_2. Inside it, session.d(files) parses the body of POST or PUT requests, session.c() reads the parameters, and n_2.POST and n_2.PUT name the HTTP methods. Responses come from three static helpers. a_2.n(String) builds a plain page, a_2.p(status, mime, String) builds an error with a status, and a_2.o(status, mime, stream, size) builds a file download. Headers are added with res.i, and the statuses come from o_2.d_2. None of this lines up with the NanoHTTPD API, so the class cannot compile or override the real serve method.

The cause is the naming, not the logic, so the fix is a direct translation. I replace the import with fi.iki.elonen.NanoHTTPD and extend NanoHTTPD. I override serve(IHTTPSession), use Method.POST and Method.PUT, call parseBody(files) and getParms(), and use Response and Response.Status. Each of the three helpers maps to an overload of newFixedLengthResponse: the string-only one, the one taking status, mime and string, and the one taking status, mime, InputStream and length. Header calls become addHeader. downloadCsv changes its return type to Response as well, since serve returns its result directly.

I could move to the library's newer parameter API, because getParms is probably deprecated in favor of a multi-value map. I'm keeping getParms on purpose. The whole body of serve, and helpers such as ActivityReport.updateExpenseField, ActivityReport.renderSearch and ExpenseHtmlPages.buildMultipleEntryPage, take a Map<String, String>. The backup_receipt_import branch also walks parms.entrySet() directly. Switching to a list-valued map would mean rewriting every caller, and that is a separate change from getting this class to build. For the same reason, every branch keeps its status code, mime type and Content-Disposition filename exactly as it is now.

A few paths need care so the translation doesn't quietly change anything. The file downloads (CSV export, db export, receipts zip) pass fis and size straight through, so they keep whatever stream and length they get now. The error path after a failed parseBody still returns INTERNAL_ERROR with the exception message. The isWithin checks on the uploaded db, CSV and receipt filenames stay in place, each with its existing NOT_FOUND or status-page reply. The ajax branches (search, searchKeyword, searchDescription, searchPayeePayer) still return the bare string without a page wrapper.

Other code has to change with this. WebserverActivity calls server.v() and server.y(), which become start() and stop(), and its Snackbar calls use P() where show() is needed. The summary table code calls HtmlPageBuilder.appendSection, which I rename to appendSummaryTable to match the builder. Several page classes call wrapHtml or buildPage on HtmlPageBuilder. Those get a single wrapPage that inlines the header.html asset through WebPageHandler.readAsset and then localizes the labels. I still need to confirm that readAsset stays reachable as a static method.

A test should start a WebPageHandler on a free port and check a few things. A plain GET with no page parameter should return 200 with HTML. page=download_activities should carry a Content-Disposition attachment header ending in .csv. page=search with a keyword should return the raw ajax text. A POST with form fields should show those fields through parseBody and getParms. A backup_db_import with a name lacking .db should get NOT_FOUND. Starting and stopping through WebserverActivity's startServer and stopServer should also work cleanly.